The Moshi adapters in com.dornenex.witchnotes.data.datas, Gacha2StateDataJsonAdapter among them, do not compile against the real libraries. They import Moshi and Kotlin runtime types from a placeholder package called unnamed. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. These adapters should build cleanly against the actual Moshi and Kotlin artifacts so the data classes can be serialized.

Right now Gacha2StateDataJsonAdapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Intrinsics, Moshi, Types and Util from unnamed. None of those types live there. They belong in kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The second compile error is in the overrides. fromJson calls jsonReader.beginObject() and toJson writes through jsonWriter. Those calls throw IOException, and Moshi's abstract fromJson and toJson already declare it. Since IOException is a checked exception, the overrides have to declare it too. Catching and wrapping it would change behaviour for callers that expect IOException to propagate.

My fix is to point each import at its real package and add throws java.io.IOException to both overrides. The reading, validation and writing logic stays as it is. That includes the cast in toJson that runs before the null check, which the existing comment already explains. The sibling adapters need the same work: LaunchPageData, GachaPullResultData, Gacha2StateData_Dressup, GachaData, CollegeBuildingFloorData, ChatSpellResponse and probably others. Some of them also import helpers like LongValueWriter or EmptyValueWriter from unnamed, and those need their own look. A test should round-trip a Gacha2StateData through the Moshi-built adapter. It should also confirm that a missing required key still fails and that an IOException from the reader propagates.